The ink tests for slides, sheets and Word each repeat the same steps. Each one opens Sign, picks the red pen, draws a 200 by 100 stroke and reads the red colour. The copies differ only in the pen id and the starting height. A new sheet save-and-reopen test needs the same steps again, so one shared helper is wanted that every test can reuse.

SlideInkTest has its own strokeRed. It taps "Sign", taps the presentation's red pen id and draws from 30 % of the width and height with WordSignTest.stroke, then returns the red colour resource. WordInkSaveTest and SheetInkTest write out the same steps inline, with their own red ids, starting at half the height. SlideInkSaveTest borrows the slide helper. I will move the helper into WordSignTest, because stroke and pixel already live there. It will take any View, the red pen's id and the starting height as a fraction.

The x position stays at 0.3 of the width. The stroke size stays 200 by 100. The colour is read from user.top() after drawing. Before, the Word and sheet tests read it from their own window, which is probably the same activity.

Once the helper exists, I delete the slide copy and point all four callers at WordSignTest.strokeRed. The new SheetInkSaveTest uses it too. Each test keeps its own x and y for its later pixel checks. Those checks should still find red at the stroke's middle, x + 100 and y + 50.